The contract trade screen's view model no longer lines up with the shared view-model base class and cache utility used across the app. It overrides event-subscription hooks and calls loading-indicator helpers under names the base no longer uses, and it imports the cache manager from an old package. The result is that this screen, along with the option-detail, option-history and copy-submit screens, falls out of step with the common base. The module should build again, RxBus events should subscribe and unsubscribe with the view model's lifecycle, and the busy indicator should appear and clear around each request.

Right now the view model overrides `subscribeEvents` and `unsubscribeEvents`, each calling its `super`. The first sets up the RxBus observers, including the `TokenData` handler that deals with login and logout, and `positionDisposable` is among the fields those observers fill. The second releases `tabChangeDisposable`, `eventDisposable`, `orderUpdateDisposable` and the others through `RxSubscriptions.remove`. The four request flows near the end show a busy indicator in `doOnSubscribe` with `showLoading()`, then call `dismissLoading()` in both the success and error consumers. Three of them post a simple success toast. The fourth fills `stopInfoDialog` and shows it. The class also imports `CacheManager` from `app.storage`.

The base classes and the cache utility that these view models depend on now use different names. The lifecycle hooks are `registerRxBus` and `removeRxBus`. The indicator helpers are `showDialog` and `dismissDialog`. `CacheManager` lives in the `cache` package, and in at least one sibling view model its accessor becomes `getInstance(context)` in place of `get(context)`. The sibling view models (option detail, option hold history, copy submit) are moving to these names at the same time. This class has to move with them, or its `@Override` annotations and `super` calls will point at methods that probably no longer exist.

I could put thin aliases in the base class that forward the old names to the new ones. That would leave two vocabularies for the same hooks, and a subclass could override the wrong one and be silently skipped by the lifecycle. Renaming at each call site keeps one name per concept. It also lets `@Override` catch any subclass I miss at compile time. So I rename the two overrides and their `super` calls, swap every `showLoading`/`dismissLoading` pair for `showDialog`/`dismissDialog`, and repoint the import to `cache.CacheManager`. The bodies stay as they are. The same observers are registered, the same `RxSubscriptions.remove` calls release them, and the same toasts and `stopInfoDialog` handling follow each response.

The indicator pairing needs care. Each flow dismisses in the success consumer and again in the error consumer, not in a `doFinally`. If I rename the dismiss in only one branch, a failed or successful request would leave the spinner stuck on screen. I rename every show and both dismisses in all four flows. I also want `super.registerRxBus()` and `super.removeRxBus()` to keep running first, so that whatever the base class registers itself still happens.

The `CacheManager` import moves, but I still need to check whether this class calls `CacheManager.get(...)` anywhere. If it does, those calls need `getInstance(...)`, as in the option-detail view model. Beyond this file, every other subclass of `AppBaseViewModel` or `MyBaseViewModel` that still overrides the old hook names, or calls the old indicator helpers, has to be updated too. The compiler should flag each one, because the old overrides will no longer match a method in the base.

A test should confirm that once the view model is attached to its lifecycle, posting a `TokenData` on the RxBus reaches the login/logout handler, and that after `removeRxBus` the same post has no effect. For each of the four requests, it should confirm that the dialog is shown on subscribe and dismissed on both success and error. It should also confirm that on the stop-info success path `stopInfoDialog` receives the data and is shown.